Calling the deprecated `getSlice()` on a `WheelSelector` whose `sliceID` was never set throws a NullPointerException. It should instead return null, so callers can probe a selector without a slice ID without crashing.

Right now `getSlice()` logs a deprecation warning and then, if no slice is cached and a `JmmKeeper` exists, calls `this.sliceID.equals(EMPTY_STRING)`. When `sliceID` is null, that call throws before any lookup happens. The guard only handles the empty-string marker, not an unset ID. The smallest fix is a null check on `sliceID` placed before the `equals` call. Then a null ID is treated like the empty marker: no lookup, and the cached `slice` field, which is null here, is returned. I could flip the comparison to `EMPTY_STRING.equals(this.sliceID)`, which avoids the exception. But that would still pass a null key to `getSlices().get(...)`, and whether that map accepts null keys still needs a look. An explicit check is clearer, and I'll update the comment to say so.

Nothing else needs to change. A test should build a selector with a null `sliceID` while `JmmKeeper` exists and check that `getSlice()` returns null without throwing. A second test should check that a valid ID is still resolved and cached.